The window preview in the Windows capture picker sometimes fails with a "preview capture returned no frame" timeout even though the window is fine. It happens when the capture backend is slow to deliver its first frame. A late first frame should still produce a preview thumbnail instead of failing right away.

Today the preview path in WindowsCaptureWindowRepository starts the preferred backend on the window, calls nextFrame(previewTimeoutMs) once, and throws a WindowsCaptureException with FRAME_TIMEOUT if that single wait returns null. Graphics capture can need longer than one wait before the first frame arrives, so one miss ends the preview. I don't want to just raise previewTimeoutMs, because that would change the wait budget everywhere it is used. Instead I'll try the wait again a bounded number of times, up to a FRAME_WAIT_ATTEMPT_LIMIT constant, and take the first non-null frame with firstNotNullOfOrNull. If every attempt returns null, the same FRAME_TIMEOUT exception is still thrown. The limit keeps the total wait bounded. I should check that the constant is at least 2, since otherwise nothing changes.

For the test, I'll reuse the existing red-window fixture. The repository gets a selectedPreviewBackendFactory that wraps the real backend from WindowsCaptureBackendFactory by delegation. The wrapper returns null on the first nextFrame call and forwards every later call to the real backend. The test asserts that loadCaptureWindowPreview still returns a non-null thumbnail, which pins down that one empty first wait no longer fails the preview.